When a search or other request from the yuyue (appointment) search screen fails, the user gets no feedback: the failed reply is dropped quietly. The screen should show the server's error text, the same way other screens now do. Two smaller issues sit in the same class. The search button is a static field tied to an activity instance. The search-history preferences are opened with a bare numeric mode. Both should be cleaned up.

Right now OnRunFinish forwards strRet with code 60 only when DataConvert.getSucessFlag is true. In every other case it does nothing, and the comment says so. The list and result screens are moving to the same scheme: on failure they send DataConvert.getErrorDesc(strRet) with code 45. I'll follow that here and not invent a new code, so the handler path stays uniform. Sending the raw strRet the way the result fragment used to would put JSON in front of the user, so I'll send the extracted description. I still need to check that this activity's handler actually displays code 45. If it falls through to a default case, nothing will be shown.

mSearchButtoon being public static keeps a View alive past its activity. That can leak, and it is shared between instances. I'll make it an instance field, and I need to check for any static references from other classes. The history prefs currently use mode 5, which is an unclear magic number. Context.MODE_PRIVATE is what's wanted, which means importing Context. A test should check that a failed reply posts code 45 with the error description and that a successful one still posts 60.